In the user-config protobuf classes, QueryConfigRequest and QueryRequestItem and their Builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because the message and builder type arguments are missing, the classes lose the type information the protobuf-lite API expects. This produces raw-type warnings and forces casts. Both messages and their builders should declare their proper self types, matching the other message classes across the project.

Right now QueryConfigRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw com.google.protobuf.GeneratedMessageLite.Builder. QueryRequestItem has the same problem. With raw supertypes, the generic methods inherited from the protobuf-lite base classes return erased types. So build(), mergeFrom() and similar calls hand back GeneratedMessageLite or GeneratedMessageLite.Builder instead of the concrete message or builder, and callers probably need casts. The compiler also flags the raw usage. Other message classes in the project get the same fix: MciHeartBeat, CloudEncryptOperation and RtsaRmtCtrlCmd.

The fix is to parameterize each supertype with its own types. The message becomes GeneratedMessageLite<QueryConfigRequest, QueryConfigRequest.Builder>, and its builder becomes GeneratedMessageLite.Builder<QueryConfigRequest, Builder>. QueryRequestItem follows the same pattern. I could suppress the warnings or keep casting at call sites, but that leaves the types wrong and doesn't match how the library's message/builder pairs are meant to refer to each other.

Other code in this file should be checked next. Existing casts such as (Builder) on createBuilder results probably still compile. Some may become redundant, but there's no need to remove them. Any override whose signature used the erased types may now clash with the generic signature and has to be looked at. Callers in other files that relied on raw returns may need their declared types tightened.

A test should build a QueryConfigRequest containing a QueryRequestItem through newBuilder() with no casts, and confirm that the round-trip serialization and the field values are unchanged. The main thing to confirm is that the module compiles cleanly.